The drug pharmacy storage lookup by address in this service is harder to read than it needs to be. A query object carries the meaningless name `d`, and a throwaway local holds the de-duplicated list only so it can be returned. The cleanup should make the intent obvious to the next reader, with the response exactly as it is today.

In `sysDrugStorageSelectByAddr`, a fresh `DrugPharmacyStorageDto` called `d` has its size set to -1 and is passed to `sysServiceFeign.withoutSelectPage`. The incoming `dto` is not what gets sent. A one-letter name hides that difference, so I'm renaming it `allQuery` to show it asks for every record. Further down, the `collect` local only exists to be handed to `ResponseData.success`. I'll inline the stream there. The distinct step, which keeps the first occurrence under the object's equals, stays unchanged.

This is a naming and inlining cleanup only, in line with the similar tidying of the other service classes. No logic, branches or calls change. I'm not touching the unused `dto` parameter or the JSON parsing of "records", because changing what is queried would be a behaviour change. A test should check two things: the feign call still receives a DTO with size -1, and the success payload for the address-matched branch is the same de-duplicated list, in the same order, as before.